This class refers to several shared types and helpers under names that no longer match what the rest of the codebase uses. Examples are the callback and state types, the composer's group-skip and local-map calls, the empty-slot sentinel, and the layout node setters. The sibling composable lambdas are being moved onto one common vocabulary, so this file needs to use the same names for the same things. Its three behaviours should stay exactly as they are: the error-message button, the update file row with size, label and progress, and the three-action row.

ComposeLambda is a two-argument function that switches on `kind`. Kind 0 builds a remembered StateAction from three state holders and shows an error message whose content lambda is remembered. Kind 1 lays out an update file as a column. The column shows the size in megabytes, the label when it is not blank, and, while the visibility state is on, a percentage with a progress indicator. The default kind forwards three callbacks to ActionRow.render. Each branch that can skip checks the low change bits with `& 3 == 2` together with `isSkipping()`. That logic is fine. The problem is the names the file uses to reach its collaborators.

The surrounding lambdas are being aligned on one set of names for the same concepts. The callback type becomes ComposableAction and the state holder becomes MutableValue. The empty-slot sentinel becomes ComposerSentinel.EMPTY. The composer calls become skipToGroupEnd and currentCompositionLocalMap. The node-emission helpers are now Strings.reconcileGroup and Strings.emitNode, and the remembered-lambda factory is ComposableLambdas.remember. AlbumListContent and ContentLambda2 already build their layout nodes through `ts.b`, `hy.M`, `wr1.f` with `ts.e`/`ts.d`, `ts.f`, and `es1`, and they type the measure policy as `qx0`. If this file keeps the old names, it will not line up with its siblings and probably will not compile against the shared definitions.

I want a pure rename, with no restructuring. The node-building sequence stays as it is: start group, measure policy, key hash, locals, start node, create or use node, set policy and locals, and conditionally reconcile the key hash. A shared helper for that sequence would be tempting, but the siblings still write it out inline, so I match them. The spacing and arrangement objects become `eh` from `ih.a` and `gh`, and the text widget becomes `y02.b`. Those names are unclear, but they are the ones the other files already use, so I use them too. The explicit `UiNodeOwner.COMPANION.getClass()` call is dropped, because the sibling files no longer make that call before reading the node constructor. HashUtils.closeGroups becomes HashUtils.finish, with the same four boolean arguments.

The edge cases are about argument order and semantics. In AlbumListContent the old invokeContent call had a different argument order from the new emitNode call. Here the call already passes `0, content, updater, composer, 2058660585`, so only the updater type changes, to `es1`. I must keep the group keys, such as -1746271574, -483455358, -1323940314, -758856926, -2061167689, -2049657327 and 5004770, and the flag constants 805306374, 510, 131070 and 6, 30, exactly as they are. Changing any of them would break slot-table matching on recomposition. AppScreens.readBooleanState becomes readPlayingState. I need to confirm it still just reads the boolean from the MutableValue passed in, so the percentage and indicator still appear only while visibility is true.

Beyond this file, every constructor call site that passes CallbackFunction or ValueState needs to pass the renamed types. StateAction, ContentLambda, IndicatorLambda and ActionRow.render probably need to accept ComposableAction and MutableValue as well. The remaining files in the set have to finish the same sweep so the shared names resolve everywhere. ErrorMessages.show and ProgressIndicators.show keep their argument lists. I still need to check that their parameter types accept the renamed callback type.

For testing, compiling the set together is the first gate. Beyond that, a composition test of kind 1 should pin the rendered size text as `size / 1024 / 1024`. It should check that the label appears only when it is not blank, and that the "N%" text and indicator appear only when visibility is true. For kind 0, a recomposition test should check that the remembered onClick instance is reused rather than recreated.